The client's central canvas class is called GameCanvas2. The trailing "2" tells a reader nothing about what the class does, and it suggests there is a first version somewhere that they ought to know about. This class is what the tests reach into for the current screen, the popup menu, the menu layout, the main screen, and clearing dialogs, so the unclear name turns up all over the test suite. The class should be called MainCanvas throughout: in the client and in every test that uses it, including the emote, farm, social and travel menu tests. The tests should keep checking exactly the same behaviour as they do now.

Right now the tests import main.GameCanvas2 and use its static state directly. They call clearDialogs in setup and teardown and before opening a menu. They read currentScreen and compare it with menuLayout, with Game.getInstance() or with a DialogBox. They read mainScreen, and they use reflection on the PopupMenu stored in its menu field to read items and to step or set index. None of that depends on what the class is called. The only problem is the name: "GameCanvas2" says nothing about the class's role, and since the tests and the client both depend on it, it belongs to the vocabulary everyone works in.

I am doing a plain rename to MainCanvas instead of adding a differently named wrapper or a subclass with the old name kept as an alias. A wrapper would leave two names for the same static state, and static fields like currentScreen and menu should have a single owner. The reflective accesses in the tests pass MainCanvas.menu as the target object to PopupMenu's items and index fields, which are declared on PopupMenu itself. So the reflection still works as long as the field keeps the same type, and I am not renaming PopupMenu or its fields.

In this test class the rename covers the import, clearDialogs in setup, teardown and menu(), the menu.visible assertion and the items read, the index loop in chooseAt, the two assertSame checks in grid(), and the DialogBox condition in the kiss test. The same mechanical edits apply to FarmTest, SocialTest and TravelMenuTest, and probably to other tests and client sources that refer to the class. That includes the class's source file itself, and any MIDlet code that constructs it or names it in a string, which still needs a look. I need to search the whole project for the old name, including strings and comments, so the build has no dangling references. Reflective lookups by class name would not cause a compile error, so those are the ones most likely to be missed.

For verification, the existing tests are the check. They should compile against MainCanvas and pass unchanged, because their assertions (menu visible, currentScreen equal to menuLayout or the game, a DialogBox appearing when the auto-kiss ends) are unchanged. If a test starts failing, the likely cause is a static field that got renamed or dropped along with the class, not a change in behaviour. So I will keep the field names menu, menuLayout, currentScreen and mainScreen, and the clearDialogs method, exactly as they are.